The info-collection screen's header provider refers to list-library types through unclear names (a_2, b_2). These probably don't resolve to the library's real public classes, so the screen may not build, and readers can't tell what it extends. It should use the library's actual node base types.

Right now InfoCollectionHeaderProvider extends a_2, and its click and bind overrides take a b_2 as the data argument. The click override hands the position to a_6().b(position). The bind override casts the data to InfoCollectionHeader and puts its title into tv_group. The behaviour is fine. The problem is the type names: a_2 and b_2 don't tell anyone what they are, and they probably don't match what the library exposes. I'll switch the superclass to BaseNodeProvider and the parameter type to BaseNode, and change the imports to match. The rest of the feature has to move with it: the item provider, InfoCollectionAdapter (to BaseNodeAdapter), the header and item entities (BaseExpandNode, NodeFooterImp, BaseNode), and the activity's group builder. SearchProductAdapter's load-more interface also needs updating.

I'm deliberately leaving the override method names c and a, and the a_6() call, exactly as they are. Renaming them would mean checking each one against the real library signatures, and I'd rather not risk silently losing an override in this change. That still needs a look separately. The cast to InfoCollectionHeader only holds because the adapter maps headers to view type 0, so that mapping must not change. A test should check that headers render their title, that clicking a header forwards its position, and that the adapter returns 0 for headers and 1 for entries.